The plan-change tests wait for the "done" bottom sheet by asking only the activity's own fragment manager. When the sheet or other screen fragments are hosted inside a nested fragment, that lookup never finds them and the wait stalls. Tests should find tagged fragments wherever they sit.

Right now ChangePlanTest clicks btnChangePlan, then polls screen.getSupportFragmentManager().findFragmentByTag("done") and casts the result to DialogFragment to reach the sheet's decor view. That only searches the top-level manager. If the sheet is shown through a child fragment manager, the lookup stays null, so waitUntil never succeeds. The same pattern appears in CorePlanChangeTest, LandingNavigationTest and OldMyNumbersTest. There, the usage pages are really children of MyNumbersDashBoardUsageProgressFragment, so that loop has to go through usage.getChildFragmentManager().

Rather than patching each call site with the right chain of child managers, I'll use one shared fragment(activity, tag) lookup. It probably belongs in the test support base classes and should walk the activity's manager and every child manager until the tag matches. Where it lives and how it walks still needs a look. Two tag risks: a duplicate tag in several managers would return the first match, and a fragment that is not yet added must still give null so the poll keeps waiting. The test should still pin "145.0 QR" in totalMonthlyBill once the sheet is found.